The binding classes for topic cards, word rows, training screens and lists all extend a base class with an unclear name, `y1.l_2`. Their comments point to methods called `d()` and `h`. Nobody reading them can tell what the base does or when a field like `topic` is read. The bindings should build on a base and lifecycle methods whose names say what they are for.

Today `TopicExportBinding` and its siblings (`TempWordBinding`, `WordPreviewBinding`, `TrainingBinding`, `RecyclerBinding` and others) extend `y1.l_2`, some through an import and some by the fully qualified name. The comments explain behaviour only in terms of `d()` and `h`. For example, `topic` "is read by the subclass in d()", and the constructor's count argument matches the field ids handled in `h`. Those names hide the fact that one is the bind pass and the other reacts to field changes. So the docs carry little meaning.

I want a base type named for its role, `BaseBinding`, inside `app.databinding`. The lifecycle methods should be `executeBindings()` and `onFieldChange`. That is better than adding more comments around the cryptic names, because comments drift and names don't.

Every subclass that overrides `d()` or `h` has to be renamed in the same pass. So does every caller, or overrides will quietly stop overriding. Marking them with `@Override` would catch that.

The constructor arguments, such as the 2 and 1 local-field counts, must stay as they are. A test should check that setting `topic` or `viewModel` still reaches the views after the bind pass.